When the database version goes up, the upgrade path runs a broken statement: it tries to drop a "table" whose name is the entire CREATE SQL text. Instead, upgrading should drop the adapter's actual table and recreate it, so version bumps work without a reinstall.

Right now `CMSDBOpenHelper.onUpgrade` builds "DROP TABLE IF EXISTS " followed by `DB_CREATE`, which holds the full create statement. That produces invalid SQL. It probably throws during `execSQL`, so the old table is never dropped, and `onCreate` is never reached when that happens. What belongs there is the table name. The enclosing `BaseCMSAdapter` probably holds that name as `DATABASE_TABLE`, which still needs a look. The helper is a static nested class, so it cannot see that instance state.

I could pass the table name into the helper's constructor and keep it static. But the helper already lives inside the adapter and exists to serve exactly one table. Making it an inner class lets it read `DATABASE_TABLE` directly, with no change to its constructor. The trade-off is that every construction site now needs an enclosing adapter instance. Those sites are probably inside instance code, but that needs checking, because any static context creating `CMSDBOpenHelper` will stop compiling. `DATABASE_TABLE` also has to be set before `getWritableDatabase` triggers an upgrade. A test should open a database at an older version, reopen it at a higher one, and check that the table is recreated with no SQL error.